Typing a long amount into the investment amount field crashes the detail screen, because the live estimated-income preview cannot read numbers beyond int range. The preview and the bid checks should accept any length of digits without throwing.

In onTextChanged the watcher trims amountEt's text, treats blank as 0 and otherwise calls Integer.valueOf. Any digit string past int range throws, and it throws on every keystroke. The value is only multiplied by the float rate (1000 × 0.05 gives 50.0), so an int buys nothing. Switching to Long would only move the limit. Parsing with Float.valueOf and keeping tempPrice as a float lets any length of digits through. Very large values lose precision, which is acceptable for a preview. Non-numeric text would still throw, so I still need to check that the field's input type only allows digits.

The same text is parsed again on submit. validateBid and BidAmountCheckHandler also call Integer.valueOf on amountStr, so I move both to Double.valueOf, or the crash just moves to the submit button. A test should pin down that blank shows 0, 1000 still gives 50.0, and a twelve-digit amount neither crashes the preview nor the validation.